The drawing anchor handlers in com.quaviza.xlsx.parse.drawing are built on a base class named OleDocument in com.quaviza.reader. Their shared state is called encryptionInfo (the active child handler) and rootDir (the node being built). None of these names say what they are for: these classes parse DrawingML anchor XML, not OLE documents or encryption. Readers of AnchorHandler, TwoCellAnchorHandler, OneCellAnchorHandler and ShapeAnchorHandler are misled by them. The handlers should read as what they are, XML element handlers that delegate to child handlers and build a result node, and parsing behaviour must stay exactly the same.

At present AnchorHandler extends OleDocument and imports NamedElementHandler from com.quaviza.reader. In beginChild it picks a child handler by local name, case-insensitively: TwoCellAnchorHandler for twoCellAnchor, OneCellAnchorHandler for oneCellAnchor, ShapeAnchorHandler for absoluteAnchor, and NamedElementHandler for anything else. It stores that handler in encryptionInfo and forwards beginChild to it. onElement creates a fresh ChartAnchor in rootDir. onEndElement reads encryptionInfo.getElement() and, if the result is non-null, appends it with add, so several anchors of the same kind are all kept in document order.

The logic is fine. The problem is vocabulary. The inherited fields and base class carry names that suggest OLE containers and encryption, which is confusing in a SAX-style handler. I intend to retarget the imports to com.quaviza.xml.ElementHandler and com.quaviza.xml.NamedElementHandler, extend ElementHandler, and use childHandler and element in place of encryptionInfo and rootDir. I could wrap the old names in local aliases or accessors, but that would leave the misleading names in the base class and keep two vocabularies alive. A straight rename is cleaner. The dispatch order, the case-insensitive matching, the null check and add versus put all stay unchanged.

The same rename has to be applied across the sibling handlers. TwoCellAnchorHandler, OneCellAnchorHandler and ShapeAnchorHandler also extend OleDocument and use encryptionInfo and rootDir. They also import GroupShapeHandler from com.quaviza.reader.handlers, and that import moves to com.quaviza.drawingml.handlers alongside PictureHandler and ShapeHandler. The comment in TwoCellAnchorHandler that names the reader package needs updating too. Any other subclass of the old base, such as OffsetHandler, GraphicHandler and NamedElementHandler itself, probably needs the same treatment, and I still need to check that nothing else still refers to the old field names.

A test should parse a drawing that contains two twoCellAnchor elements, one oneCellAnchor, one absoluteAnchor and an unknown child. It should check that the resulting ChartAnchor holds every non-null child result in document order, including duplicates of the same kind. It should also check that mixed-case element names still route to the same handlers.